The handler that opens and closes the top screen's navigation drawer calls DrawerLayout methods with unclear one-letter names and rebuilds the drawer lookup and error by hand. It should use DrawerLayout's public API instead, so it is readable and consistent with the rest of the activity, without changing behaviour.

Today TopDrawerToggleHandler acts only when the incoming boolean differs from isDrawerOpen(). To open, it fetches a view through drawerLayout.a(3), throws an IllegalArgumentException built with DrawerLayout.b(3) when that view is null, and passes the view to e(). To close, it calls a(). It is unclear what these methods are, and the lookup-then-throw code copies work the drawer already does. DrawerLayout's public openDrawer(int gravity) does the same lookup and throws IllegalArgumentException when no drawer has that gravity. closeDrawers() closes every open drawer. With these calls I can drop the manual null check and the View import.

The guards stay the same: repeated values do nothing, and a null Boolean still throws on unboxing. Gravity stays 3. The exception message now comes from openDrawer, so a test should check only the exception type, not the wording. Tests should cover these cases. True while the drawer is closed opens the gravity-3 drawer. True while it is open does nothing. False while it is open closes the drawers. A layout with no matching drawer throws IllegalArgumentException.